When a passenger pays for a trip without a coupon, the amount sent to Alipay and to the third-party consume request is still the full fare. The virtual-money deduction the screen applies is ignored. The amount saved for the later payment step is also the raw total, even when a coupon is used. The Alipay total should always be a plain two-decimal figure. The driver photo and remote-image loading leave streams and connections open. The automatic trip sharing also misses a case after the configured end hour. All of this should be fixed so that what is charged matches what is shown.

Today the pay flow works out the amount in two places, the Alipay order builder and the third-party consume request. If `userCouponFlag` is set, it subtracts `mAmount` from `total`. Otherwise it just parses `total`. The smaller of `mVistualMoney` and `mBalanceVistual` is the virtual money the passenger can put toward the fare, and it never reaches either request in the no-coupon branch. So a passenger with virtual balance is charged the whole fare. The editor block that stores "money" for the later step writes `total` unchanged, so even the coupon case stores the wrong figure.

In both no-coupon branches I subtract `Math.min(mVistualMoney, mBalanceVistual)`. I pass it through `Util.getDecimalFormat` first and parse it back, so it is rounded the same way the screen probably shows it. For the stored "money" I use one expression: the coupon amount when `userCouponFlag` is true, otherwise the formatted virtual deduction, subtracted from `total` and formatted again. I could pull this into a shared helper, but the two existing branches are already written inline. Keeping the same form keeps the three places easy to compare. I need to make sure `mVistualMoney` and `mBalanceVistual` are set before these paths run, or the deduction is zero, which is harmless. A negative result when the deduction is larger than the fare still needs a look where the values are set.

Because a double is now subtracted from a double, the `total_amount` in `biz_content` could come out with float noise or an odd number of digits if I keep string concatenation. I format it with `String.format(Locale.US, "%.2f", amount)`. The explicit locale stops a comma decimal separator on devices set to such locales. That needs the `Locale` import.

While I am here I close the resources. The driver photo is decoded straight from a `FileInputStream` that is never closed. I keep the stream in a local, close it in a finally, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. In `getImageForJava` the input stream is not closed and the `HttpURLConnection` is never disconnected. I move the connection variable out of the try so a finally block can call `disconnect()` when it is non-null, and I close the stream after decoding.

The auto-share logic has a branch for `hour > endTime` that only shares when `endTime >= time`. I add `hour <= time` as a second way to share in that branch. I am not fully certain what `time` means in the window comparison, so I will read the surrounding code to confirm the branch works as intended before relying on it.

Tests should cover these cases. A no-coupon payment with virtual money should send total minus the smaller of the two virtual values to both Alipay and the consume request. A coupon payment should still subtract only `mAmount`. The stored "money" should match the charged amount in both cases. `total_amount` should always have exactly two decimals with a dot, including under a comma locale. The share condition should get checks at the boundaries where `hour` equals `endTime` or `time`.